The photo gallery screen no longer builds. The base fragment, event listener, image widget and the session, profile and gallery managers it depends on have been reworked, and the video verification screen has moved to another package. This fragment still calls the old names, so the app cannot compile. Please bring it in line with the current APIs without changing what the user sees. The pager, the page name that tells "MyGallery" from "Gallery", close behaviour and refresh on gallery change should all work as before. The fragment should also receive the analytics and session dependencies through injection, as other screens now do.

This fragment shows a full-screen pager over one user's photos. It builds each page as an AnimatedUserImageView, reports a page name for tracking, and reads the cached user for the badge and buttons. If the gallery isn't cached yet, it registers as an observer on the gallery manager and asks it to load the gallery. It then refreshes when a GALLERY_MODIFIED event arrives for its own userGuid. Every one of those touch points goes through an API that has since been renamed, so the file is out of step with the rest of the project.

The cause is plain API drift. I'll map each old call to its current name. The image widget's setUserAndPhoto becomes loadUserImage. The base fragment's getPageName becomes getTrackingName, and closeScreen becomes dismissFragment. The EventListener callback onDataEvent becomes onEvent. The gallery manager's getCache() becomes getGalleries() and load becomes fetchGallery. Cached users now come from appSession.getProfileManager().getUsers() rather than getCache().getUsers(). VideoVerificationFragment now lives under ui.fragments.videoverification. I'm renaming in place, not adding adapter shims in the base classes, because the rest of the code base has already moved and this is the one caller left behind.

Two changes need more than a rename. First, the modified-gallery event no longer carries the guid through getUserGuid. It probably arrives in the generic payload, so the check compares userGuid.equals(event.getData()). Calling equals on our own non-null userGuid keeps this robust if the payload is null or not a String; it just won't match. I should confirm that the gallery manager really puts the user guid in the data field when it posts GALLERY_MODIFIED, or refresh will silently stop firing. Second, isToolbarEnabled apparently isn't declared by BaseFragment any more, so its @Override has to go. The method stays, returning false, but I need to check whether the toolbar is now hidden some other way. If nothing reads that method, the gallery could start showing a toolbar.

I'm also adding injected fields for AnalyticsTracker and SessionManager, matching the move toward injection, with the javax.inject.Inject import. For now the existing code keeps reading the CyderixSession from CyderixApplication, and locals named session shadow the new field. That's fine for compiling, but a later pass should switch those reads over. I still need to check that AnalyticsTracker resolves without an extra import. I also need to confirm the fragment is actually passed to the injector somewhere, perhaps in BaseFragment's attach path. Otherwise both fields stay null, which only matters once something uses them.

The behavioural edge cases should stay as they are. A missing session still falls back to "Gallery". Only the signed-in user's own guid gives "MyGallery". With no cached user, the view returns before the badge and listeners are set. With an already-cached gallery, no observer is registered and no fetch is issued. Events for other users' galleries are still ignored.

A test should pin down the tracking name for three cases: no session, own guid and another user's guid. It should check that a cached gallery fills the photo list without triggering fetchGallery, and that an uncached one registers the observer and fetches exactly once. It should also check that onEvent refreshes only for GALLERY_MODIFIED whose data equals the fragment's userGuid, and that closeGallery dismisses the fragment.